The test for a returning user being asked which tags to follow repeats the whole launch sequence (splash, wait, check the index opens) inline. It should reach the index the same way the other tests do, so the launch flow is maintained in one place.

Right now aReturningUserIsAskedForTheTagsToFollowAsTheServerSays opens SplashActivity with a MAIN/LAUNCHER intent. It waits up to 1800 ms through nextStarted, asserts that the started component is IndexActivityV2, and then opens that activity. Only after all that does it get to what it actually checks, which is that the index asks for tags. The launch steps are generic, and the class probably already has a helper doing the same thing for other tests. I'll call that openIndex instead of keeping a private copy, so a change to the splash delay or the launcher intent doesn't have to be repeated here.

Whatever the helper does has to match the old behaviour. It must still assert that the splash leads to IndexActivityV2, and it must use the same wait, so this test doesn't quietly lose that check. It also has to run after the server store is primed with the guide and after phone.login("u1"), because the index depends on that session. I'm keeping that order. The rest of the test stays as it is: nextPage(index) must return a tags intent, and the assertion message stays the same.